The home screen adapter still styles its Glide image loads with an in-house `ImageOptions` helper whose `D()` method says nothing about what it does. It also casts the subtitle's layout params to a type called `B.e_2`, whose meaning is just as unclear. Anyone reading or changing the home rows, such as the song thumbnails or the three musician avatars, has to guess at both. Please make the home adapter express these in standard Glide and AndroidX terms, in line with the other screens moving off the same helper. What users see on screen should not change.

Today the home adapter builds several Glide requests. One is the song row thumbnail, with the `ph_song_78dp` placeholder as a thumbnail request. The others are the three musician avatars, each with the `circle` drawable as a thumbnail. Every one of them calls `.apply(ImageOptions.D())` before `into(...)`. For the subtitle spacing, two view types compute a left margin and a top margin in dp: 112 when `section.addTopMargin` is set, otherwise 8. They then cast `holder1.subtitleView.getLayoutParams()` to `B.e_2` and call `setMargins(margins, marginsTop, 0, 0)`. Neither `ImageOptions.D()` nor `B.e_2` tells a reader anything, and the comment above the first cast only repeats the type name.

As far as I can tell, `D()` hands back a shared request options object that applies a center-crop transformation. The promo, artist and album activities being migrated alongside this one replace their helper calls with `new RequestOptions().centerCrop()`. So in this adapter the faithful equivalent is Glide's own `RequestOptions.centerCropTransform()`. That is the static, cached form of the same option, and it avoids allocating a new options object on every bind in a recycler. I could write `new RequestOptions().centerCrop()` here to match those activities. But those run once per screen, while `onBindViewHolder` runs constantly, so the static form fits better here. `apply` merges the options into the builder rather than mutating the shared instance, so reusing it across binds is fine. I'll switch the import from `app.image.ImageOptions` to `com.bumptech.glide.request.RequestOptions`.

For the layout params, `setMargins` and the way the subtitle sits under a top offset suggest that `B.e_2` is the ConstraintLayout params type. I'll spell it out as `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and update the comment so it says the cast assumes a ConstraintLayout parent. I'm keeping the explicit cast rather than going through `ViewGroup.MarginLayoutParams`. The narrower type is what the code already relies on, and keeping it changes nothing about behaviour. The more general type would silently accept a different parent, which isn't something this task asks for.

The main edge case is that cast. If either item layout that hosts the subtitle does not actually use a ConstraintLayout parent, binding throws a ClassCastException. I still need to check both row layouts to confirm the parent type before relying on this. The margin arithmetic does not change: same dp values, same `MusicUtils2.dpToPx` conversion, and right and bottom margins stay zero. The thumbnail requests and the targets (`avatar1View`, `avatar2View`, `avatar3View`, and the song `imageView`) stay as they are, so only the options object changes.

Outside this file, the same helper is being replaced in the genre adapter, and a similar `imaging.ImageOptions` helper in the promo, artist, album and onboarding activities. The home adapter also depends on the musician row holder exposing `nameView`, `actionView` and the three avatar fields. Once every caller is gone, the old `ImageOptions` classes may have no remaining references, but I need to search the project before deleting anything. The build must also still resolve the ConstraintLayout dependency, which it probably already does if the layouts use it.

A test should pin down that binding each affected view type does not throw. It should also check that the subtitle ends up with a top margin equal to 112dp or 8dp in pixels, depending on `addTopMargin`, with zero right and bottom margins. An instrumented or Robolectric check could confirm that the Glide requests for the avatars and the song thumbnail carry a center-crop transformation, which guards against a silent change in how images are scaled.